In the ticket support detail screen, the image download helper names its integer parameters in a misleading way. "pos" and "ViewHolder" do not describe what they carry, so callers can easily swap them. Clearer, consistent names are wanted, with no change in behaviour.

Right now downloadImage takes a fragment, ImageUrl, pos and ViewHolder. It builds an ImageDownloader named down. Its callback passes pos, the bitmap and ViewHolder straight to allocateImage on MyTicketSupportDetailFragment, and calls onNetworkFailure when the bitmap is null. As far as I can tell, the first integer is really a view or item type and the second is the list position. A parameter called "ViewHolder" that holds a position invites mistakes at call sites. The capitalised name also reads like a class.

I'll rename the integers to type and position, keeping their order in both the signature and the allocateImage call. The values therefore flow exactly as before, and existing callers need no edits. I'll also rename the local to imageDownloader. I'm deliberately not reordering the parameters, since that would silently break callers. I still want to check allocateImage's declared parameter names so the two stay consistent. A test, if any, should pin down that type and position reach allocateImage unchanged, and that a null bitmap still routes to onNetworkFailure.